When a phone has location permission and location turned on but no fix yet, opening the customer map leaves the user stuck with no explanation. The camera and customer list never update, and nothing tells them why. On a fresh phone it looks broken. The map should handle this case the same way it handles a failed lookup, and the user should be told the location could not be found and to try again.

In the onComplete callback for the last-known-location task, the code checks only task.isSuccessful(). A successful task can still return null when the device has no fix yet. In that case mLastKnownLocation is set to null, and the code inside the try block then hits a NullPointerException. The existing comment says that exception is caught, so the camera and customer list simply stay as they were. Nothing moves the camera to mDefaultLocation, nothing hides the my-location button, and the user gets no message.

The fix I prefer is to require task.getResult() to be non-null in the same condition. A null result then takes the existing else branch, which already moves the camera to mDefaultLocation at DEFAULT_ZOOM and disables the my-location button. I could add a separate null check inside the success branch, but that would duplicate the fallback. Relying on the caught NPE is what causes the silent failure in the first place. In the else branch I also show a short Toast reading "Could not get your location, please try again", so both a failed task and a missing fix tell the user why no customers appear.

A test should grant fine and coarse location permission, enable the GPS provider with no fix, and open the map from home. It should then assert that the activity is CustomerOnMapActivity and that the latest toast carries exactly that text.